The progress database helper and the code that calls it use misleading local names for the DBSessionModel rows they handle. In the helper, the row read back for a session is called elementModel, even though it is a stored session, not an element. Elsewhere, variables are named DBSessionModel or DBSessionModelList, exactly like the class, so the type cannot be told apart from the value. Each variable should be named for what it holds, so the load and save paths for session progress are easier to read and change. Behaviour must stay exactly the same.

In the helper, three read paths build a DBSessionModel from a cursor. The first returns a single row, closes the cursor and returns the model, or null when nothing matched. The other two loop with do/while over moveToNext and add each row to sessionModels. All three name the built object elementModel. That is wrong: the object is a session's saved progress, and the element is only one of its fields (column 1, element_no). I am renaming it to session in all three places. It is local to each method, so nothing outside changes. I am not touching the parsing. The Integer.parseInt calls on columns 0, 1, 3 and 9 still throw on NULL or non-numeric values, as the existing comment says, and the null return on an empty cursor stays.

The same naming problem runs through the callers, so I am fixing it together with the helper. AudioPlayerService keeps a field called DBSessionModel, set from db.getSession. I am naming it savedProgress, because it holds the stored play position, exercise position, duration and pb value. SaveProgressData builds a local DBSessionModel DBSessionModel in three branches before calling addSessProgress. Those become progressRow. TimeLineFragment's DBSessionModelList, filled from getSessionByEle, becomes elementSessions. I considered a larger cleanup, such as a factory method for the repeated thirteen-argument constructor in the helper. I am leaving that out to keep this a pure rename that is easy to review. Other files probably use the same pattern and still need a look.

No behaviour changes, so there is nothing new to pin down in tests. Existing tests that cover getSession returning null or a row, and getSessionByEle returning seven rows, should still pass as they are. A successful compile is the main check that every reference was renamed.